The change-tracker handler classes still import XMetaChangeTracker, the change and value types, INotificationHandler and InvalidUsageException from old com.ibm packages that no longer match where these classes now live. The code should resolve and compile against the com.melreza package layout.

This handler in com.melreza.xmeta.client.crud.tracker.handler.impl pulls XMetaChangeTracker, EContainerChanged, INotificationHandler, AbstractFeatureValue, AttributeValue and ReferenceValue from com.ibm.xmeta.client.tracker. It takes InvalidUsageException from com.ibm.iis.xmeta.client.exception.usage. Only ECoreUtils already comes from com.melreza. The tracker types have moved under com.melreza.xmeta.client.crud: the tracker itself sits at the crud root, with tracker.change, tracker.value and tracker.handler below it. The usage exceptions are now in com.melreza.xmeta.exception.usage. The stale imports are what break resolution. I'm only repointing imports, not adding adapters or aliases, so no code that uses these types changes.

The same rewrite has to go through every sibling file: the other handlers, the change classes, the object tracker and the EFactory observer. In the change package, imports of AbstractChange become same-package references and can simply go. It's probably worth grepping for any leftover com.ibm reference afterward. The real check is that the whole module compiles and the existing tracker tests still pass unchanged.